Our services and tests broadcast in-app events through a home-grown helper in the unnamed package instead of the standard support-library local broadcast mechanism. We want playlist managers, cache services and the ringtone service all to use the standard one, so receivers and tests rely on one well-known implementation.

In this playlist manager, the manager field is a LocalBroadcastHelper from the unnamed package. onCreate fills it through LocalBroadcastHelper.getInstance(this), and the service sends its status broadcasts, such as BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR, through that field. Android's LocalBroadcastManager from the v4 support library has the same getInstance(Context) entry point, and the calls used across these services, sendBroadcast and registerReceiver, appear to match. So the swap is a change of import and type, with no rewrite of the broadcast logic. I still need to confirm that every other method called on the field exists on LocalBroadcastManager.

This only works if senders and receivers move over together. A receiver still registered on the old helper would stop hearing these broadcasts. So I am changing every playlist manager variant, AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and PlaylistManagerTest at once. Any remaining users of the helper, and whether the build already declares the support-v4 dependency, still need a look. PlaylistManagerTest registers through LocalBroadcastManager under Robolectric and should still receive the expected status broadcasts.